After a logged-in member is sent home, WIN_Initialization stays open underneath WIN_MainMenu. Tapping "More" later brings back that stale window instead of running the start-up logic again. Each time WIN_Initialization is opened it should run fresh and leave the member on the home menu.

Today, in the branch of GWDFWIN_Initialization's init that runs when a login is stored, the window opens WIN_MainMenu as a child and then stays open. The no-login branch already closes itself after opening WIN_LogIN. So the window stack after going home holds both WIN_Initialization and the menu. The MemberWindowsTest case currently shows the result: clicking mWD_IMG_More lands on WIN_Initialization, and the test has to close it by hand. I could patch the More button to close the leftover window, but the fix belongs at the source. Closing `this` right after opening the menu makes both branches the same: the window always closes, so whoever opens it again gets the init anew.

This changes the window depth wherever a stored login sends the member home. Tests that close two windows to get from the menu back to WIN_LogIN now need only one. That affects LogInTest's reset case and the widget reset path in PushBrowserWidgetTest. Other callers that count on WIN_Initialization still being open probably need a look too. The updated MemberWindowsTest should check that More leaves WIN_MainMenu as the current window and that fenEtat of WIN_Initialization reports 8 (closed). It should also confirm that vWD_gbInitialappstartup stays false.